Presenters across the sportsbook pass a bare literal `1` as the priority argument to `runViewLockedAction` for their routine view updates. The meaning of that number is unclear at the call site, and it is easy to get wrong or let drift. The priority should read as a named, shared value. Behaviour must not change.

In the virtual animal racing presenter, the periodic refresh ends with `runViewLockedAction("VirtualAnimals.updateEvents", 1, ...)`, which hides progress and pushes the event ids and selected event to the view. Many other presenters make the same call with `1`: bet browser, sports browser, single-event, event groups, gateway maintenance and my-bet details. The number says nothing about why updates use that priority. If the levels ever shift, every literal has to be found by hand.

I'll point each call at the shared update-priority constant on `ISportsbookView`, adding the import where needed. That constant probably already exists, but I still need to check that it equals `1`, because nothing is meant to change at runtime. I'll leave the lock ids and the lambdas as they are, so ordering and deduplication should stay the same. I'll grep the other presenters for leftover literal priorities. No new test is needed, but the existing ordering tests for locked actions should still pass.